The ECG analysis that the live view runs on the last 10 seconds of samples, and on which the survey's heart rate rests, bends the signal it works on. The moving-window filter shrinks a flat level when its window length is odd, and the moving baseline at the very end of a record is filled from the wrong point. A clean, regular trace should come out with one R mark on each beat's peak and with its levels kept as they are. These rules should also be tested alongside the survey, so a later edit cannot quietly shift the reported rate.

In Filter.MoveWindowMiddleFilter, the inner loop runs sum_i from index - length_/2 up to, but not including, index + length_/2. That covers length_/2*2 samples. The result is then divided by length_. For an even window the two numbers are equal. For an odd window, such as 5, four samples are summed and the sum is divided by five, so a constant level of 1.0 comes out as 0.8. Everything downstream that compares against that filtered level is scaled wrongly.

Statistic has a related edge problem. After the moving baseline is computed, the head and tail are padded. The head copies baseline.get(length_/2). The tail copies baseline.get(data_.size() - length_/2), but that index is the first slot of the tail being filled. It is probably not one the moving window ever computed. The last computed value is probably at data_.size() - length_/2 - 1, and that is the one the tail should repeat, mirroring the head.

For the filter, I could instead widen the loop to include index + length_/2, so an odd window really sums length_ samples. That changes which samples every existing caller averages, and it moves the window's reach at the edges. Dividing by the count actually summed, length_/2*2, is the smaller change: it leaves even windows exactly as they are and only corrects the scale for odd ones. Other callers of the filter and of the baseline probably benefit the same way, but their thresholds still need a look.

The test should build 10 s of a synthetic trace at 250 samples per second and 80/min, with a beat every 187 samples. Each beat has an R of 0.5 mV at sample 50 and an S of -0.2 mV nine samples later, on a 0.1 mV level. It should pin that ECGAnalysisEx flags exactly one FLAG_R per beat, fourteen in all, each at offset 50. Between beats the trace is flat, so getBaseLineNew should equal getPointGauss at 50 + 93. Finally, ten ones through a window of 5 should come back unchanged, which holds only if both the scaling and the edge handling keep a level.